The string helper that callers use to ask whether a string has content is called CheckStringIsNull, yet it returns true when the string is present. Every call site therefore reads backwards. Give it a name that matches what it returns so conditions read correctly, without changing any behaviour.

In this file the helper guards three places. The error branch sends WHAT_ERROR when connectMe is not CONNECT_OK and the response message passes the check. connectionSetStart returns early unless start passes, and it appends "-" + end only when end passes. Each of these treats a true result as "this string has content". Read aloud, the name CheckStringIsNull says the opposite. That is how someone ends up adding a wrongly negated condition.

I could make the method really test for null and flip every caller. That touches many conditions, including negated ones such as the plate and frame check in AddCarActivity, and one missed flip would quietly invert logic. Keeping the semantics and renaming the method to hasText is a purely mechanical edit, and the compiler will flag any call site I miss. StringUtil and every caller across the project, including comments that mention the old name, have to move together. A test should pin the helper's current results: false for null and for the empty string, true for ordinary text, plus whatever it does today for whitespace-only input, which I still need to check in StringUtil.